The state-update lambdas in app.mood6, such as ErrorUpdateSuspend, run on project-specific coroutine types: a custom SuspendLambda base, a Continuation2 interface and a custom CoroutineSingletons. Because of this they do not fit the standard Kotlin coroutine machinery, which expects kotlin.coroutines.Continuation and the standard SuspendLambda. We want these lambdas to use the standard Kotlin coroutine types so they can be passed to ordinary suspend-function callers and state flows. Their behaviour must not change: the given throwable still goes into the error slot of MoodScreenUIState, and every other field keeps its value.

ErrorUpdateSuspend extends app.coroutines.internal.SuspendLambda and takes an app.coroutines.Continuation2 as its completion. Its create returns Continuation2, invoke casts the second argument to Continuation2, and invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. The actual work is a single copyWithMask call with mask 2097147. That mask clears only bit 2, so only the error field is replaced. The call never suspends. The problem is the types alone: anything that hands this lambda a real kotlin.coroutines.Continuation needs a cast that fails or a bridge, and the lambda cannot sit where a standard suspend function type is expected.

My fix is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The CoroutineSingletons reference moves to kotlin.coroutines.intrinsics. I write the SuspendLambda and CoroutineSingletons names fully qualified instead of importing them, because names from the old packages may still be reachable and I want it plain which types are meant. ResultKt.throwOnFailure stays exactly as it is. So do the arity of 2, the rule that create makes a fresh instance holding the captured error and the incoming state, and the mask.

The same switch is needed in the sibling lambdas ThrowableUpdateSuspend, ErrorStateCoroutine, FailureStateCoroutine and ResetStateCoroutine, and the call sites that build them probably need new Continuation arguments too. A test should invoke ErrorUpdateSuspend with a MoodScreenUIState and a plain Kotlin Continuation. It should then check that the result is a state whose only change is the error field, and that COROUTINE_SUSPENDED is never returned.